Several test classes carry their own private helper for opening the screen an activity just launched. The copies behave slightly differently, and the login tests' version sits on a login-only base class. Tests across the app should share one helper that behaves consistently.

ScreenTestCase, the login tests' base class, defines next(from, type). It keeps draining getNextStartedActivity until it finds an intent for the requested class, asserting with "no X started" when none is left. It then sets that activity up through start. RechargeTest and BankCardsTest each keep a private next of their own. Those copies check only the first started intent with assertEquals, and RechargeTest's peeks before it consumes. So the same name means different things depending on the test class. I want one copy in AppTestCase, which all of these extend.

I am keeping the tolerant loop version, because it lets a test skip over intermediate launches. The behaviour that matters is that it fails clearly when no matching intent remains rather than throwing on null. AppTestCase has no start method, so next builds the activity with Robolectric.buildActivity(...).setup() directly and needs the Robolectric, Intent and assertNotNull imports. ScreenTestCase then drops its copy and its now-unused assertNotNull import. It keeps start, since other code may still call it. The recharge and bank card tests drop their private copies. Their existing calls should still pass under the looser matching.